In this training screen's countdown, tapping the edit/settings button opens the settings screen, but the countdown keeps running underneath. It can finish while the user is away and play the whistle or run the end-of-countdown actions. Starting the countdown again can also leave an older timer alive next to the new one, so finish actions may fire twice or at the wrong moment. Opening settings should pause the countdown. Only one countdown should ever be active, and a paused or cancelled one must never finish.

Today each start creates a local CountDownTimer from timeRemaining with a 100 ms tick. Nothing keeps a reference to it. Its onTick checks isPaused and isCanceled and cancels itself if either is set. onFinish checks neither flag, so it goes straight to the whistle (unless the "pito" preference is false) and the rest of the finish logic. A timer whose last tick lands just before the flag is set can therefore still finish. A timer that was meant to be stopped can fire its finish work anyway. The edit button's click listener only starts UserSettingsActivity and leaves the countdown running. Because the timer is local, the start path cannot cancel a previous timer before making a new one.

I'll promote the timer to a field. Before constructing a new one I cancel any existing one, so a restart never leaves two running. In onFinish I return early when isPaused or isCanceled is set, which matches the guard already in onTick, and I update the doc comment to say both callbacks read the flags. The edit button sets isPaused before launching settings. Since only start() clears the flags, resuming still goes through start() and continues from timeRemaining. A test should check three things: opening settings mid-countdown stops the tick updates and the whistle, pausing right before the end suppresses onFinish, and restarting twice yields a single finish.